In PasswordActivity, resetLockView names its local views pv and pv2. These names are cryptic and make the method harder to read and maintain. The variables should carry names that say which lock view each one holds. The method's behaviour must not change.

In resetLockView, patternMode decides which type to cast the view to. The code finds the view with id patternViewId inside customParentLayout. In pattern mode it casts that view to PatternLockLayout and calls stopFingerprint. Otherwise it casts to PinKeypadView and calls stopFingerPrint. The locals are called pv and pv2. pv2 wrongly suggests a second pattern view when it actually holds the PIN keypad. I will rename them patternView and pinView so each name matches its cast type. This is the same cleanup being done in other classes, where short or single-letter names become descriptive ones.

This is a rename of locals only. The lookups, casts and calls all stay the same, including the two different spellings stopFingerprint and stopFingerPrint, which belong to the two view classes. Both lookups still use patternViewId, and I'm leaving that alone. The names are scoped to each branch, so nothing outside the method is affected and no new test is needed. A build with the existing lock-screen checks should be enough.